The feedback conversation presenter still calls older helper APIs that the rest of the app is moving away from. It takes the screen width for the image picker's thumbnail size from the old library screen utility, and it reaches the image viewer helper through a lowercase `instance` accessor. Both need to follow the current app-level utilities, so the presenter keeps compiling and behaving the same as the surrounding code migrates. Thumbnail sizing and tapping to view an image should stay as they are.

In FeedbackPresenter, the image picker setup passes ScreenUtil.getScreenWidth() / 4 into the `og(...)` option. The `od`, `oe` and `oh` names are unclear, but next to `thumbnailScale(0.85f)` this value is probably the thumbnail grid size. The click handler for an image item opens the viewer through ImageViewerHelper.instance.showImages with a single-item list and index 0. Other files are moving to club.zenvotor.yiguan.utils.DisplayUtils: the new ChatSelfDiaryDialogFragment uses DisplayUtils.dp2px, and PayCenterFragment uses DisplayUtils.getColor. This presenter should follow. ImageViewerHelper is probably a Kotlin object, so Java callers reach it through INSTANCE. The lowercase `instance` accessor is apparently no longer what the helper exposes.

I only swap the call sites: DisplayUtils.getScreenWidth() / 4 in place of the library call, and ImageViewerHelper.INSTANCE in place of `instance`. The arguments stay the same. The unused ScreenUtil import goes, and a DisplayUtils import sits with the other app utils imports. I don't add a local wrapper or keep ScreenUtil around. That would keep two screen-width sources alive when the point is to converge on one. I still need to check that DisplayUtils.getScreenWidth returns the same unit (pixels) as the old call. Otherwise the picker thumbnails change size. I also need to check for other remaining ScreenUtil or `.instance` callers elsewhere. A check should confirm that the picker still opens with quarter-width thumbnails and that tapping an image in the feedback list opens the viewer on that one image.